ShadowedPiece builds its shadow by reaching through the actor's node wrapper with the old accessor name. That name no longer matches the renamed wrapper API used across the engine, so it needs to follow the rename. Otherwise the piece stops building, or drifts from every other caller.

In onEnter, ShadowedPiece takes the board sprite from this.parent.getNode().getCCNode(), and the piece sprite from this.getNode().getCCNode(). It casts both to GISprite, copies them, renders the copies into a texture, and then attaches that texture with getNode().getCCNode().addChild. The ActorNode wrapper is moving its underlying-node accessor to getNode(). DirectorManager, NodeScreenshot and GIActionAnimate are being updated the same way, and the new Actor class already calls child.node.getNode(). This class has to follow or it will probably stop compiling.

I keep it to a plain rename with no behaviour change. The GISprite casts stay as they are, along with their existing comment that the parent's node and this node must be GISprite. I am not adding an instanceof guard here, because that would be a separate decision. The render and setTextureRect logic is untouched. A test should check that onEnter still puts the render texture under the piece's underlying node, with a rect of nodeSize. I should also search for any leftover getCCNode or getCC2DNode callers.